The fund-services test class covers the 4111 contracts, the 2652 currency-fund redemption, the 4153 subscription, the 4118 reserved-withdrawal tabs and the 4653 structured-fund merge. Three pages behind the trade login have no checks at all: the 4129 cash-fund subscription, the 4161 fund account page and the 3501 quote-repo purchase. Regressions there would go unnoticed. I want tests that drive each page against the local link server and verify what it confirms, what the server records (cash, fund shares, remaining quota) and what the page shows afterwards. The class should also stop carrying its own server setup, which other test classes already drop.

Today this class manages its own stub. It keeps a LinkServer field, starts it in a @Before through AppRun.startLinkServer() and stops it in an @After. Several sibling test classes are moving to extending AppRun and dropping exactly this boilerplate, and they keep using a `server` reference afterwards. So AppRun probably now owns the server field and its start and stop. I'll make this class extend AppRun too. I'll delete the field, both lifecycle methods and the LinkServer import, and keep using `server.cashOf`, `server.fundSharesOf` and `server.contractsOf` unchanged. I still need to check that AppRun's field is visible to subclasses under that name.

The existing tests repeat one sequence. They type an amount into the EditText found by its tag, press the OK button ("确定") and idle for 1000 ms. They then read the confirmation dialog, assert on it and agree to it. The new 4129 test needs the same sequence, so I'll pull it into a private static helper. The helper takes the page, the amount tag and the amount, and returns the confirmation text after it has called confirm(). Returning the text, rather than asserting inside the helper, lets each caller check its own summary. The 4111 service-strategy test, the 4153 subscription and the 4653 merge then become one call plus one assertion each. The dialogText() read after the helper returns is still the result dialog, as before.

For 4129 I'll type fund code 519002, idle, and expect the name field tradexjlc_shengou_jjname to fill from the server. Then I'll submit 600 on tradexjlc_shengou_jine. The confirmation should carry "申购金额:600" and the result should say the subscription was accepted. Cash should drop to 199400.0, and the shares string should contain 519002=500. Pinning the share figure, not only the cash, shows that the page sent its own order (145 then 139) rather than reusing another page's order.

The 4161 account page normally gets its company from the list page 2526, which saves the chosen row before opening it. I'll reproduce that by writing PARAM_ACCOUNT_COMPANY and PARAM_ACCOUNT_DEPART through QuoteUtils.writeSetting before opening the page. Then I'll check that tradefund_kaihu_jjgsname and tradefund_kaihu_jjgscode show those values and that the registration notice appears among the page's texts. The page has no order to send, so pressing OK should only produce the "not yet open" message. That edge deserves its own assertion so a future change doesn't silently start sending something.

For 3501 I'll type 205001 into stockCodeEdit on the EntrustBuyPage. The texts should include the product name, the quota left shown in units of 10000 as "5.00万" (the 1600/1602 client-type display) and the price 3.500. Next I'll enter 20 into the field labelled 委托数量 via AppRun.edit and confirm a dialog that echoes the quantity. After that the server should report the order accepted and cash at 180000.0. To show the quota was actually consumed, I'll clear the code, query again and expect "3.00万". Clearing first matters because retyping the same code may not trigger a new lookup.

This also needs static imports for edit and texts and java.util.List, and the class Javadoc should list the 4129, 4161 and 3501 pages. The tests depend on the stub server knowing fund 519002, product 205001 with that quota and price, and the company settings, so those stub fixtures need a look.